The fragments' message handlers switch on bare numbers such as 608, 400 and 303 to tell which server reply has arrived. Nobody can tell what these numbers mean or check that sender and receiver agree. Each case should use a named code the whole app shares, so a reply can't silently land in the wrong case.

In this fragment the handler picks out the product-by-merchant reply with the literal 608. It then clears commodityAdapter and the backing appNearProductBeanList together. That number has to match whatever the request code passes when it posts the message, probably through HttpResult. Nothing ties the two together except both sides typing the same integer. The other fragments have the same problem with 400, 303, 808/809 and the dialog codes -7 and -10012. HttpConstant already looks like the place where request codes belong, so I'll reference HttpConstant.URL_GET_PRODUCT_BY_MERCHANT here instead of adding a private constant per fragment. A private constant would just copy the magic number again.

A Java switch label needs a compile-time constant. The field must therefore be static final with a primitive initializer, and its value must be 608 so behaviour stays identical. I still need to check that HttpResult sends the same symbol, that no two constants share a value, and that comments naming the old numbers are updated. A test should confirm that a message with this what still clears and refills the list.